The mobile-login presenter still uses untyped SDK callbacks. Each success handler receives a plain Object and casts it to the expected result, so a wrong result type only shows up at runtime. It also calls view methods that no longer match what its contract should expose. Success handlers should receive the proper result type directly. A failed code request should restore the send-code countdown instead of showing a generic network error. A null phone-login result should be reported through the contract's login-failure callback.

Today `sendMobileCode`, `phoneLogin` and `getDefaultAccount` each get an anonymous raw `PCallBack`. Their `onSuccess(Object)` casts to `Message` or `ServerData` before calling the local handler, so the compiler never checks that the payload matches. I want to parameterize the callback at each call site, as `PCallBack<Message>` or `PCallBack<ServerData>`, so `onSuccess` takes the concrete type. The alternative is an `instanceof` guard inside each handler, but that only hides a mismatch at runtime instead of rejecting it at compile time. The existing casts become redundant. I can leave them for now, since they are harmless. This only works if `PCallBack` is generic and the `SdkApi` methods accept the typed callback, which still needs a look. The bind, reset-password, session-switch, welcome and pay presenters get the same treatment so that every caller follows one pattern.

On the view side, the send-code `onFailure` still calls `super.onFailure(data)` first. After that it should call `resetCountdown()` on the view rather than `showNetworkError()`, so the user can request a code again. The null-`ServerData` branch of phone login should call `onLoginFailed()`. `ChangePasswordContract` and its implementers must declare and handle both methods. The non-null path still marks the data with `setIsmobile(true)`. A test should check that the code compiles against the typed callbacks. It should also check that a send-code failure triggers the countdown reset. Finally, it should check that a null phone-login result reaches `onLoginFailed`, while a non-null one is flagged as mobile.